The Canadian French text for IMPORT_EXACT_COPY_WITH_LABEL (MDS-02809) says the opposite of what is meant. It leaves out the "pas" that negation needs, so it reads as if exact-copy metadata import is supported when the export criteria include fromLabel or toLabel. The message should plainly say that this import is not supported in that case.

In the fr_CA resource bundle, the IMPORT_EXACT_COPY_WITH_LABEL entry has "n'est prise en charge lorsque…". In French, "ne" without "pas" reads here as bad or reversed grammar, so the message tells users something is supported when it is being rejected. The CAUSE and ACTION entries beside it describe a refusal: fromLabel or toLabel was set, and the user should use an archive exported without them. So the main message is the one out of line. The fix is to insert "pas" so it reads "n'est pas prise en charge", leaving the rest of the wording alone.

I am changing only the value string. The key, the MSGID MDS-02809, the CAUSE and the ACTION stay as they are, so lookups and error codes behave the same. Other locale bundles for this message probably deserve a quick look for the same slip, but that is separate. A test, if any, would just check that the fr_CA bundle returns the corrected text for this key. The apostrophes are plain string content in this table, so I'll keep them unchanged for consistency with the rest of the text.